The home translations view model imports the clipboard action type under an alias, EditTextMode. That alias hides what the value represents. A reader of the view model sees "EditTextMode" everywhere and has to go find the import to learn it is really the clipboard action (COPY or CLEAR) shown beside the input field. Related view-model code has the same problem with misleading aliases. I want the real type name used directly, so the code says what it means and can be searched by its actual name. Behaviour must stay exactly as it is.

Right now the view model imports app.translate.actions.ClipboardAction under the alias EditTextMode. Every use goes through that alias: the backing _editTextMode MutableLiveData starts at COPY, the public editTextMode LiveData exposes it, onEditTextActionClick branches on CLEAR and COPY, and updateTranslationButton switches the mode to CLEAR when there is input text and to COPY when there is none, in both the speech and translate branches. The alias makes it look like a local concept of the edit field. In fact it is the shared ClipboardAction enum. Searching for ClipboardAction will not find these uses, and the name does not match the type. The nearby delegate code shows worse cases, such as SynonymsRepository imported as AchievementsMessage, so I want to drop these aliases together.

I'll take out the alias and write ClipboardAction wherever EditTextMode appeared. I'll keep the member names _editTextMode, editTextMode and onEditTextActionClick. They describe the UI slot, not the type, and renaming them would spread into the fragment or layout bindings for no real gain. A typealias would only move the confusion somewhere else, so spelling the type out is the cleaner fix. Since an import alias only exists inside one file, callers that pass a mode to onEditTextActionClick or observe editTextMode already use ClipboardAction or an alias of their own. Their binary and source compatibility is unchanged. I still need to check that no other file declares something named EditTextMode that I am confusing with this one.

This is behaviour-neutral, so compiling is the main check. A small view-model test is still worth writing to fix the mapping in place. Non-empty input should give TRANSLATE and CLEAR. Empty input should give COPY, paired with SPEECH when speech-to-text is available and TRANSLATE otherwise. Clicking with CLEAR should empty inputText, and clicking with COPY should post HomeMessage.PasteFromClipboard.